The rental detail row model still uses the old item hierarchy and helpers, but the controller and the other rental detail models now work with the renamed row types. The controller hands this model a titled row, and this model no longer fits. The row model needs to accept that row type. It should use the rentals module's own view binding and the shared debounced-click extension, and it should take the chevron and the background from the shared corner configuration. The rental details screen should compile and render its detail rows as before.

Right now RentalDetailRowItemEpoxyModel takes a RentalDetailItem.DetailsItem and binds through app.binding.RentalDetailRowBinding on the holder's containerView. It reads item.showChevron for the chevron and item.cornerConfiguration.background for the root background. The controller now builds this model from RentalDetailsRow.TitledRow, keyed by titleRes, so this file is the one that breaks.

I'll point the model at RentalDetailsRow.TitledRow and switch to com.gardarel.rentals.databinding.RentalDetailRowItemBinding. The rating and items models already bind from the holder's view, so I'll bind from view too. The debounced click extension now comes from app.ui. The titled row probably has no separate showChevron flag. Rather than add one, I'll show the chevron only when cornerConfiguration equals CornerConfiguration.ChevronTrailingStyle, and use its backgroundRes for the background. That keeps one source of truth, so the chevron and the rounded background can't disagree. The catch is that any row that used to show a chevron under some other configuration will lose it. I should check where TitledRow instances get built and make sure every tappable row uses ChevronTrailingStyle.

The enabled and disabled coloring stays as it is. A test should bind a TitledRow with ChevronTrailingStyle and one with another configuration, then check that the chevron is visible only for the first. It should also check that the root gets the configuration's backgroundRes and that the title and content text come from titleRes and content.